Several places in the app code use single-letter or opaque local names such as `i`, `t`, `v`, and `it1`/`it2`/`it3`. Examples are the trip-day view holder creation, the add-place presenter, the transport options fragment, the spacing decoration, the mailto handling in the web client, and the trip detail subscriber. These names hide what each value is. They make the code harder to read, review and change safely. The goal is a pure readability cleanup where every local says what it holds, with no change in behaviour.

In the trip-day branch of the view holder creation, a mutable `i` tracks the resource id currently being looked up. The code goes through `dayViewContainer`, `iconContainer`, `monthDayNameView` and `monthDayView`. Every failure branch throws a NullPointerException built from `getResourceName(i)`. The existing comment already has to explain what `i` means, which shows the name doesn't carry that meaning itself. Calling it `missingId` makes the throw sites read naturally, and the comment can keep the same wording with the new name. The sibling files have the same problem: `t` for the fragment or a distance title, `v` for the activity, `i` for spacing or an Intent, and `it1`/`it2`/`it3` in nested lets.

I'm only renaming, not restructuring. The nested null checks could collapse into a single lookup loop or a generated binding call. That would risk changing which id gets reported and how the code behaves, so I'm not doing it in a naming pass. The assignment order stays the same, so the exception still names the first missing view.

There are a few edge cases in the other files. In the mailto handler, the inner lambda used to name its parameter `cc`, and that now clashes with the outer `cc`. It becomes `cc?.let { arrayOf(it) }`. In SpacingItemDecoration the alias is simply dropped in favour of `spacing`. In onError the `v` temporary is inlined. Inside `run` on TripDetailActivity, naming the receiver `activity` should be fine, but I still need to check it doesn't shadow a property that's in scope. Tests should confirm that behaviour is identical. A missing child view should still produce the same message naming the first absent id, and the mail intent should carry the to, subject, body and cc extras in the same slots.